A DATE input given as a date string such as "1990-1-31" passes validation, but InputVO.propValue then fails with NumberFormatException because it only accepts empty text or a raw number. Date strings in accepted formats should be stored as the time they name.

Right now propValue treats LONG and DATE the same. Empty text becomes 0L, and anything else goes to Long.parseLong. The rules test already accepts "1990-1-31" for type 6, so a value can pass validation and then throw as soon as it is converted. The simplest fix is inside the DATE branch. When the type is DATE and PatternKit.isBirthday matches the value, I return DateKit.toDate(val). Otherwise the code falls through to parseLong as before, so numeric timestamps such as "1700000000" still work. LONG fields are not affected, because the check also requires the DATE type. I am relying on PatternKit.isBirthday being the same pattern that validation uses, and that still needs a look. I also assume toDate returns the long the caller expects.

The test should set type 6 and the value "1990-1-31" and assert that propValue equals DateKit.toDate("1990-01-31"). That pins down the conversion and also shows that a date without zero padding gives the same time as one with it.